The theme-scheduler sync writes its preference keys through one preference helper, while other screens use a differently packaged helper with different method names. One writes the version through putNumber, another through putLong. Account entities are also built through a loose extension function rather than a shared mapper. Please move this view model onto the single shared preference utility and the shared billing mapper that the rest of the app is adopting. The goal is one consistent way to store and clear these keys and to build accounts, with no change in behaviour.

Today ConfigSyncViewModel imports PreferenceUtils from app.preference and writes "key_theme_scheduler_ref" with putString and "key_theme_scheduler_version" with putNumber. It does this in three places. On an ApiResult.Failure it clears both keys, calls clearThemeSchedule and deleteAddress("1"), then onError. On a null response it clears the same state and calls onSuccess(null). On success it stores refId and version before the schedule is inserted. Separately, the account loop builds each row with the toUserAccountEntity extension and only syncs billing info when the returned id is not -1L.

HomeViewModel and PaymentReceiptViewModel are moving to app.prefs2.PreferenceUtils, using saveString and saveNullableLong. HomeViewModel also builds accounts with BillMapper.toUserAccount. I am aligning this file so the same keys are written by the same API from every screen. Otherwise two helpers could disagree on how a null version is stored. I could keep the extension function, since it probably still exists for now. But a mixed style is what this cleanup is meant to remove, so I switch the call site to BillMapper as well. The other billing extension imports stay as they are.

The edge case that matters is the null write. saveNullableLong with null has to clear the version key, or at least leave it readable as absent, rather than store 0. I still need to check that in the prefs2 implementation. The same applies to saveString with null. The order stays the same: the keys are still written before the insert, so a failed save still leaves them set while the schedule is rolled back. The -1L guard also stays exactly as it is. Any remaining callers of the old app.preference helper elsewhere probably need the same move, and that still needs a look.

A test should cover each path. On failure, both keys end up cleared and clearThemeSchedule and deleteAddress("1") run. On an empty response, the same state is cleared and the callback is onSuccess(null), not onError. On success, refId and version are readable from preferences even when the later save throws. An account whose insert returns -1 gets no charge record.